RunnableTask's run method has dead code. Several switch branches read static fields into locals (JzvdStd.N0, DefaultTimeBar.N, PlayerControlView.k0) and never use them. Some branches also hold a target or stream in a temporary that is used only once, and java.io.InputStream is imported only for that temporary. The clutter makes the dispatch harder to read. Please tidy these branches up without changing what any case does at runtime.

In run, case 2 reads JzvdStd.N0 into a local that nothing touches before the visibility calls. Cases 4 and 5 do the same with DefaultTimeBar.N and PlayerControlView.k0, then call g(false) and o() on a typed local. In case 6, the asset stream from context.getAssets().open("autoSliceModel") is stored in an InputStream variable only to be passed straight into the ZipInputStream constructor. I want to drop the unused static reads, cast this.target inline for the one-off calls, and pass the asset stream directly. After that the InputStream import has no users, so it goes too.

The one behavioural question is whether reading a static field does anything. It can trigger class initialization. In each of these cases the class must already be initialized, because this.target is cast to that same type and is a live instance. So removing the reads changes nothing. In case 6, inlining the stream keeps the same ownership: the ZipInputStream still wraps it, and closing it in the existing cleanup still closes the asset. That cleanup probably lives further down and is worth a quick look. A test should confirm that cases 4 and 5 still call g(false) and o() on their targets, and that case 6 still extracts the first zip entry of the asset.